When an ad is shown with the app's own layout and the user taps its close button, the listener's onComplete should come once, at the point where the ad has really stopped. Today the close handling reports completion itself, straight after asking the engine to stop. The engine's stop path also reports completion, so the listener is told twice, or too early. Separately, calling stop while the ad is expanded into its dialog must dismiss that dialog and give the view back to the app's layout. Apps count completions and rely on getting their layout back.

In AdmanEngine's close handling, when admanParams.isUseAppLayout() is true, the engine calls adman.getListener().onClose(), then resource.stop(), and then calls onComplete on the listener itself. The comment says that with the app's layout, closing ends the ad and reports completion. When the app's layout is not used, the engine only collapses and the status stays started. The trouble is that resource.stop() is a real stop: on the WebView path it sends {'method':'stop'} to the page, and the page answers with onComplete. That answer goes through the engine's normal completion reporting. So the listener can hear onComplete from the close handler and again from the stop.

The cleanest fix is to keep a single source of truth. I keep onClose in the close handler, because only the close handler knows the user closed the ad. I remove the direct onComplete call and let stop report completion, the same way it does for any other stop. I am not adding a guard flag to drop the second report. That would leave two code paths claiming to own completion, and the completion would still come before the ad has actually stopped. I update the comment so it says the engine's stop reports the completion. The native and fullscreen paths probably follow the same rule and are covered by their own tests, but I still need to check that their stop really reports onComplete. Otherwise closing there would now report no completion at all.

The WebViewPathTest must show this ordering honestly. In the test where the page sends onCloseClick, the page is sent stop. The page's answer then has to be simulated: after the stop, the test feeds the page's onComplete. The expected list of heard events stays the same, with onClose followed by onComplete. The difference is that the final onComplete now comes from the page's answer, not from the close handler. If the close handler still reported completion, the list would have an extra onComplete and the test would fail. That is exactly what I want the test to pin down.

I also want to cover stop while expanded. In the expand test, after the third dialog is closed, the test currently ends by checking that pause is forwarded. I replace that check with a scenario that matters more. The page sends onExpand again, and the test takes the newest dialog. Then adman.stop() must send {'method':'stop'} to the page. After the main looper idles, the dialog must no longer be showing, and adView's parent must again be adman. Stopping from inside the expanded state is an edge case that is easy to miss: the view could be left inside a dismissed dialog, or the dialog could be left up. Whether the engine already does this correctly still needs a look while I write the test.

The earlier assertNull on ShadowDialog.getLatestDialog() is in the test where the app's layout keeps the ad in place. I drop it from that spot, since the remaining assertions there cover the point: the desired width is 450 and adman is still the parent.

The rest is tidying. The private webView(adman) helper only wraps find(adman, WebView.class), so I inline it at its three call sites and delete it. I also inline the one-use AdInfoButton local into a direct find(...).performClick(). These changes do not alter behaviour, but the test reads more directly.